On the guachinche details screen, if the user leaves the app or the screen is paused and then comes back, location fixes that arrive afterwards are ignored. Choosing "Get directions" then fails or uses a stale position instead of the user's current one. After a pause and resume, the details screen should keep receiving location fixes, so directions start from where the user actually is.

Right now GuachincheDetailsActivity builds its GPS and network listeners and calls requestLocationUpdates on them in the creation path. The updates are probably removed when the activity pauses, and onResume never asks for them again. It only reopens the localytics session. After a pause/resume, no fix reaches the listeners, so menu_get_directions has no origin to use. The fix is to keep creating the listeners where they are now and move the requestLocationUpdates calls, with time and distance both 0, into onResume, guarded by gps_enabled and network_enabled. Re-registering in onResume covers both the first start and every later resume. Keeping the request in the creation path as well would register twice on the first resume. UserLocationGoogleMapsActivity has the same pattern and gets the same move.

The test should enable the GPS provider on the shadow LocationManager and then build the details activity for guachinche "2", "Casa La Viña". It pauses and resumes, simulates a fix at 28.39, -16.52, idles the main looper and selects get directions. It then asserts that the started intent's data is the maps URL with saddr=28.39,-16.52 and the guachinche's coordinates as daddr. The existing test that expects the cannot-find-location dialog should still destroy its controller when it finishes.